The booking mutations still point the `cancelBooking` and `createBooking` fields at `BookingResultType`, imported from a bare `types` package. That no longer matches the schema type name or the `app.graphql.types` package the other types use. Both mutations should declare the correct response type so they compile and reflect the schema.

Right now `CancelBookingMutation` builds its `cancelBooking` CompiledField with `type = BookingResultType.type`, imported from `types.BookingResultType`. The neighbouring `StringType` import already comes from `app.graphql.types`, so the booking result type sits in the wrong package and under an outdated name. The schema type is probably now called `BookingResponseType` and lives with the other generated types. The fix is to import `app.graphql.types.BookingResponseType` and use it as the field type. I will leave the arguments (`input` bound to `CompiledVariable("input")`) and the `cancelBookingFields` selections as they are.

`CreateBookingMutation` has the same stale reference on `createBooking`, so it gets the identical change. I still need to search the project for any other remaining use of `BookingResultType` or the bare `types` package. Keeping an alias for the old name would only preserve the confusion. A test should check that both mutations compile and that each root field's type is `BookingResponseType.type`, with the selections unchanged.